On the withdraw records screen, a successful response that carries no data leaves the list blank, with neither records nor the empty view. An error code shows the server's message but leaves the pull-to-refresh spinner running. Users should see the empty state, and the spinner should stop.

In the onSuccess callback, WithdrawRecordsActivity casts the model to CommonResponse<CapitalDetailData> and checks for code 20000. If getData() returns null, it simply returns. Nothing tells the base list to show its empty view, so the screen keeps whatever it showed before, probably a blank list or a loading state. For any other code it only calls ToastUtils.show with the message. Nothing ends the refresh, so if the user pulled to refresh, the spinner keeps going. WithdrawListActivity has the same two gaps and gets the same fix, so both screens behave alike.

The fix is to call showEmpty() before the early return and stopRefresh() in the error branch. Both are helpers that BaseDataListActivity is expected to provide. I am not adding a hideLoading() call here, since this file does not call it in that branch now, but I should check whether a loading view can stay up on the error path. The comments need updating to match. A test should cover two cases: a 20000 response with null data shows the empty view, and a non-20000 response shows the toast and ends the refresh.